In the set-system-time path of EdbDevJNI, the local variable that holds the formatted date text is called `stringTime1`. The name says nothing about what it holds and suggests there is a second one. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The method parses the incoming time string as milliseconds with Long.valueOf. It formats that value with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" in the device's default time zone. It stores the result in `stringTime1` and puts it into the "time" extra of a "com.fenbevio.setsystemtime" intent. The broadcast is sent only when mContext is non-null. The trailing "1" implies a sibling variable that isn't there, and "stringTime" hides the fact that this is already formatted text rather than raw milliseconds. I'll rename it to `formattedTime`, which fits the existing comment saying the extra carries formatted text.

This is a pure rename. The parse, the format pattern, the action string, the extra key, the null-Context guard and the NumberFormatException on bad input all stay exactly as they are. I'll also keep the redundant `"" +` concatenation for now. Other JNI classes are getting similar naming cleanups. A test only needs to confirm unchanged behaviour: the extra for "0" is the epoch text in the default zone, and nothing is sent without a Context.